The callback interfaces in the http and callback packages carry numbered names such as HttpCallback4, HttpCallback3 and HttpCallback2. Nobody can tell from the name which screens or presenters use them. Rename them after the flows they serve so the code reads clearly, with no change in behaviour.

ReviseBankCardActivity implements HttpCallback4<HttpModel> next to View.OnClickListener and CountdownTimer.CountdownListener, and gets server replies through onHttpResult. The same interface is used by WithdrawSetActivity, ReviseBankCardFragment, WithdrawSettingActivity and CancelMerchantActivity. It is also the view type held by BankCardPresenter, PhonePresenter and UpdatePresenter. These are bank card, withdrawal account and phone flows, so I name it AccountBindHttpCallback. HttpCallback3 becomes OrderListHttpCallback for the order fragments. HttpCallback2 becomes UploadHttpCallback for EditVerificationActivity.

This is a pure rename. Method names and signatures stay as they are, so each implementer still overrides the same methods. In this activity only the import and the implements clause change. The catch is that every reference must move together. That includes the presenters' constructors and fields and the fully qualified http.HttpCallback4 in UpdatePresenter. Otherwise the presenter's baseView type and the activity won't match. I also need to search the rest of the project for leftover old names. The real test is a clean build of the Java and Kotlin modules, plus a quick check that bank card replies still reach onHttpResult.